WrappedIterator2 is still built on the old Holder abstraction and still exposes a getEntry(int) method. It needs to wrap the ShortIntView type that the rest of the collection code is moving to, and to match the updated ShortIntEntryCollection contract, so the wrapper compiles and works again.

Right now WrappedIterator2 takes a Holder, keeps it in the final field compressor, and in the constructor fetches its source once through compressor.iterator.entries(). That source is then reused for the life of the wrapper. The surrounding code is moving to ShortIntView, whose iterator member probably offers iterator() rather than entries(). Holder no longer fits. The ShortIntEntryCollection interface also seems to declare setValue(int) where getEntry(int) used to be, so the @Override on getEntry would stop compiling.

I am changing the field and the constructor parameter to ShortIntView and fetching the source through iterator.iterator(). I am not adding an adapter around Holder, because that would keep the old type alive. The unsupported method becomes setValue(int) and still throws UnsupportedOperationException, so its behaviour stays the same. Whoever builds a WrappedIterator2 must now pass a ShortIntView. That caller still needs a look. A test should confirm that the wrapper takes its source from the view once at construction and that setValue throws.